The loading dialog mixes up instances. Each time a new one is built it replaces a single shared instance. After that, calling setMessage, dismiss or the focus handling on an earlier dialog changes the text, or stops the spinning logo, on the newest dialog instead of the one the caller holds. When two screens each keep a loading dialog, the wrong one gets updated or left spinning. Each dialog should act only on itself. Callers such as the merge-account screen should build it through a single clearly named factory, create, and set its text through setMessage.

Today the factory, createProgress, assigns a fresh LoadingDialog to the static current and returns it. The instance methods then ignore this. setMessage looks up R.id.msg on current and returns current. dismiss clears the logo animation found through current and then calls super.dismiss() on this. onWindowFocusChanged starts the rotate animation on current's logo. This works only while exactly one dialog exists. Once a second one is created, an older dialog's dismiss clears the wrong logo and closes itself with its own animation still attached, and its setMessage writes into someone else's window.

The fix is to have each method call findViewById on the dialog itself and have setMessage return this, so chaining stays on the caller's object. I keep the static current and its assignment in the factory, and the current != null guard in the focus handler stays as it is. Removing the field is a wider change, and other code may still read it, which needs a look. I rename createProgress to create and reword the field's comment so it no longer says the methods act on the shared instance. Callers have to follow: MergeAccount moves to LoadingDialog.create(this) and setMessage. Any other user of the old factory name still needs a search.

A test should create two dialogs, call setMessage on the first and check that only the first one's msg text changes. It should also dismiss the first and check that the second's logo animation is still running. The check that setMessage returns the same instance it was called on belongs in the test too.